The home page no longer builds against the current UI library and app classes. Its base class, click and animation listener types, news slider, goal dialog and popup holder, goal storage, tip loader, colour constants and several navigation targets all use names the project no longer provides. Sibling pages are already being moved to the new names. The home page should compile again and behave as it does now: same taps, same destinations, same banner settings, same theme colours and same small-goal saving. It must not turn into a redesign.

HomePage3 builds its whole view tree in onInit and wires behaviour in onLayoutAdded. It extends BaseView and registers every tap through ClickHelper.ClickListener, and the notice text's animation hook through ClickHelper.AnimationStartListener. The news strip is a SliderView with its own ItemClickListener. Colours come from AppConstants.counter1, counter3, counter4 and counter5. The goal popup is a GoalSettingView inside a FullScreenPopupHolder, and it saves through TargetStore. Tips load through ServerApi and its NoticeListener. Some cells navigate to ProfileActivity and TimeScreenActivity. The surrounding library now uses other names for all of these, so this file is one of the pages left on the old vocabulary.

The same move is going on in the sibling pages. They are switching to LayoutScreen, ViewComponent, TextComponent, ImageDisplayView and the Linear, Card and Absolute containers. I want HomePage3 to match them, so I map each old name to its current one. BaseView becomes LayoutScreen. ClickHelper's listener interfaces become the ones nested in ViewComponent. SliderView becomes NewsBanner, including its ItemClickListener. GoalSettingView becomes TargetDialog. FullScreenPopupHolder becomes HelpController. TargetStore becomes AppConfig2. ServerApi becomes TipLoader. The AppConstants counters now live on SplashPage. The time screen activity's class is now 时间屏幕. Why that name breaks the pattern of the others is unclear, but it is what the project declares. The profile target becomes ProfileHeaderView. That name reads like a view, not an activity, so I still need to check that it really is something ActivityNavigator.newActivity can launch.

I could add compatibility aliases for the old names instead of touching every call site. That would leave two vocabularies side by side, while the sibling pages are already dropping the old one, so I rename here as well. The import list also loses its blank separator lines, which matches the sibling files.

The behaviour has to stay the same. The banner is still set to indicator style 1, a 3000 ms slide duration and transformer style 14. The colour calls still run at the end of onLayoutAdded, with applyCornerRadius last, because it tints drawables already set on the icons. The news dialog still takes counter3 for its background, and counter1 and counter5 for its text, now read from SplashPage. The goal confirm handler still rejects null or empty input with a toast and keeps the dialog open. On success it reloads the card text from storage, not from the input field. I also update the comments that name the slider and the profile target so they match the code.

There are a few things to check. AppConfig2 has to expose saveSmallGoal and loadSmallGoal with the same meaning TargetStore had. TipLoader.fetchNotice has to take the same argument list that is passed today. NewsBanner has to keep setIndicatorStyle, setSlideDuration, setTransformerStyle and a dispatch(String url) item callback. TargetDialog still needs inputRow.inputField, cancelText and confirmText, and HelpController needs setContent, show and dismiss. Other files in the project change alongside this one, so any of these that are missing belong there.

For tests, the first bar is that the page compiles. Beyond that, a test should confirm that each cell still opens its destination. secondAvatarBox should reach the profile target, avatarBox should open the QQ chat, and cell2 through cell5 should reach their screens. Saving a small goal should persist it and show it on the card. Empty input should produce the "请输入你的小目标" toast. The theme colours should still land on the icons after the drawables are set.